Searching can leave results incomplete or the screen stuck. When one shop returns several products, only one of them loads and the others are silently dropped. When a shop has no result, the code goes on to process a missing product. When building a shop's search fails, the loading spinner never goes away. All products should load, and the spinner should always end.

Today the product loader for a shop gets the ID 9998 + owner.getId(). LoaderManager reuses a loader that already has the same ID, so a second or third product from the same shop gets the existing loader back and never starts its own load. Only the first product shows up. I keep a counter in the fragment, productLoaderCounter, and add 10 times its value to the ID, stepping it each call, so every product gets a separate loader. A random ID would also work but would make loaders impossible to tell apart. The factor of 10 is a guess at keeping clear of nearby owner IDs, and I should probably check it does not clash with other loader IDs built from owner.getId() elsewhere in this class. In onLoadFinished, when product is null, the code calls noResult but then falls through and builds a PageModel from the null product. That needs an early return.

The scrape-search setup catches TechnicalException and UnsupportedEncodingException but only prints the stack trace. Since showLoadingIndicator has already raised loadingIndicatorCounter, the indicator stays up. Both catches should call hideLoadingIndicator, and SearchFragment has the same pattern, so I fix it there too. A test should check three things: two products from one shop both load, a null product reports no result without a crash, and a thrown encoding error brings the indicator counter back to zero.